The hider seat grid and the sing seat grid each build a seat's player info from a room user with their own copy of the same mapping: id, nickname, avatar, sex, online, state. The two copies can drift, so one game could end up showing a seat differently from the other. Both games should fill a seat from a room user in one shared way, with no change to what either screen shows.

Today, in `GameDispatherActivity`'s user-list callback, each child of `ll_hider_seats` gets a fresh `CanvasSeatInfoVo`. If a `GameRoomUserBean` exists at that index, the code fills it in. The customer id is turned into a string, a null nickname or avatar becomes an empty string, and `online` is set true with `state` 1. `SingIntoActivity` repeats the same block before calling `fillSeat`. I want one file-level `internal` function next to the dispatcher activity. It takes a nullable user and returns the info, or a blank info for an empty seat. Both activities call it, so they stay in step. A shared base class or an extension on `CanvasSeatInfoVo` would also work. A plain function is the smallest step, because the two activities only share this mapping and not any seat-view type.

The seat number stays with the caller. The hider side sets `seatNum = index + 1`, and the sing side never sets it, so the helper must leave it alone. Once the sing activity uses the helper it no longer needs its `CanvasSeatInfoVo` import. Since the function is `internal`, both activities probably need to be in the same module, and I should confirm that. A test should check the null case gives default fields. It should also check that a user with a null nickname and avatar maps to empty strings, to the customer id as a string, to `online` true and to `state` 1.